The wallpaper's settings are read with fallback values written out by hand in several places. The settings activity's preference listener, the renderer, and the name and background settings fragments each repeat them for the background zoom and spacing, and for the name's spacing, zoom, rotation, position and color. A comment in the name fragment already warns that these must match, or the controls and the scene disagree until a value is first saved. The defaults should come from one shared source, so a default can be changed in one place without the screens drifting apart.

Right now the preference listener in SettingActivity branches on the key and forwards the stored value to the renderer. Each branch supplies its own fallback: 1f for BG_ZOOM, 30f for BG_SPACE, 0xff00ff00 for NAME_COLOR, 0.01f for NAME_SPACE, 1.0f for NAME_ZOOM, 0f for both rotations, and 500f for both positions. Renderer repeats the same numbers in its setup code and in updateRenderWithPrefs. NameFragment repeats them too, and BackgroundFragment passes the integers 1 and 30 for the background keys. Nothing ties these copies together, so the consistency that the NameFragment comment asks for depends only on someone remembering it.

I want the numeric and color defaults to live as named constants in livewallpaper.water.hd.code, in a DefaultValues holder with fields such as dfBgZoom, dfBgSpace, dfNameColor, dfNameSpace, dfNameZoom, dfNameRotateX/Y and dfNamePosX/Y. Every reader then uses those constants. I could instead put them in XML resources, or let one class expose its literals to the others. Plain static fields are simpler, though, and they keep the getFloat/getInt calls on one line as they are now. For BackgroundFragment, the float constants replace the integer literals 1 and 30. Those already widened to the same float values, so behaviour is unchanged there. The BG_IMAGE fallback (R.drawable.background_org_2) and the NAME_STRING fallback ("name") stay inline in the places I'm touching. They are a resource id and a string rather than tuning numbers.

The values themselves must not change: 1, 30, 0.01, 0, 500 and the opaque green color. The color needs special care. 0xff00ff00 is a negative int, so its constant has to be an int and not a long. Otherwise getInt won't compile, and the value that gets logged would look different. The keys are still compared with ==, which works only because they are interned literals. I'm not changing that here.

The same sweep touches SettingsActivity and LaunchActivity. There I replace the bare mode 0 with MODE_PRIVATE, which is the same value, and drop the comment that explained it. I also move the rate-prompt visit threshold, now the literal 3, into Config as NUMBER_VISIT_SHOW_RATE. It should probably stay 3, because the nearby comments still say every third launch. As a check, a small test should assert that each DefaultValues field equals the old literal. On a fresh install with empty preferences, the fragments' controls and the rendered scene should agree.